The test helper Entry.purchase takes eight positional arguments and packs two uses into one call. An order receipt passes nulls for the product and price. A plain stock purchase passes null for the order. Calls are hard to read and easy to get wrong. Split the two uses so each call states only what it needs.

Today Entry.purchase is called as (year, month, day, order, slip, product, quantity, price). In this test both receipts go against existing orders from Entry.order, so the product and price slots are null and only the order number, slip number and received quantity matter. Other tests use the same helper for plain purchases, with a null order and a product and price. The null padding hides which mode each call is in. I will give order receipts their own shape, (year, month, day, order, slip, quantity). Plain purchases move to a separate Stock helper that takes no order slot. That is clearer than keeping one overloaded signature with nulls.

Here the change is only at the call sites. The receipt of 4 against the first order and 3 against the second stay the same. The ruisk_h count check on the second order still pins that receiving that order in full records it there. Every other caller in the project also needs moving to the right helper, and I still need to check them.